The forecast screen's lambda holder still types its first field and constructor parameter as the old sync-state type. The typhoon list state is now modelled as a single result type with loading, idle (no data source), error and success cases. The screen should take that unified state so the holder compiles against the new model and the screen can tell "no data source" apart from loading or failure.

ScreenLambda implements N2.e_2 and captures the screen's arguments: the list state, the items, flags, texts, the map item, source mode, user location, several callbacks and actions, a modifier, and the changed and defaults ints. It types the first field and constructor parameter as app.sync.SyncState. The list state now lives in app.sync.SyncResult, an abstract class whose documented cases are LoadingResult, IdleResult for when no data source is configured, ErrorResult and SuccessResult. Its comment says SyncState is another name for this type, so the holder should use SyncResult directly.

I am changing only the import, the field type and the constructor parameter type. I am keeping the field name syncState so the positional field layout and every reader of the field stay the same, and I am not reordering any parameters. Callers that build ScreenLambda, and the composable it calls back into, probably still pass or expect SyncState, so they need a look and must move to SyncResult too. A test should build the holder with LoadingResult.INSTANCE and with IdleResult.INSTANCE, and check that each reaches the screen unchanged.